EmptyContext's get, plus and minusKey delegate to helpers whose names, such as O0.f_2.n, say nothing about what they do. They should call through to the standard CoroutineContext.Element behaviour by recognizable names, so the class reads plainly and maintainers can trust its behaviour.

EmptyContext implements CoroutineContext.Element. Today its get, plus and minusKey each forward to a static call on O0.f_2 (n, J and A). The name alone does not say what that code does. Judging by the signatures, the three calls probably match the element default implementations of get, plus and minusKey. Neighbouring classes are being moved off opaque names in the same way. ThreadLocalContinuation and ResumeOnce now extend ScopeCoroutine and call ThreadContextKt, CompletionStateKt and DispatchedContinuationKt, so this class should follow suit.

I route each override to CoroutineContext.Element.DefaultImpls.get, plus and minusKey. I keep the arguments in the same order, and I keep the explicit overrides rather than dropping them. Behaviour has to stay identical, and ThreadLocalContinuation depends on it when it tests context.get(EmptyContext.instance) == null before adding the instance once. Before switching I still need to confirm that n, J and A really are the default get, plus and minusKey. A test should check three things. get with EmptyContext's own key returns the instance. plus does not duplicate the element. minusKey on its own key yields an empty context.